The BLE service code that reads the gamepad's characteristics and broadcasts input is hard to read. Local variable names are misleading: one name suggests an LED characteristic when it holds the control or encode-control characteristic, and another is an unclear underscore-prefixed abbreviation for the device-info characteristic. The axis scaling has a pointless cast, and the constant key index in the input broadcast sits in a throwaway variable with an odd capitalised name. I want these cleaned up so the code says what it does. Runtime behaviour, broadcast contents and axis values must stay exactly the same.

When a matching characteristic shows up, the characteristic callback reads either the control characteristic or the encode-control characteristic, depending on `isEncodeMode`. It then reads the device-info characteristic. Both branches store the looked-up characteristic in a local called `ledcharateristic`. That name is misspelled and wrong: the UUIDs are `GAMESIR_BLE_CHARACTERISTICS_CONTROL_UUID_STR` and `GAMESIR_BLE_CHARACTERISTICS_ENCODE_CONTROL_UUID_STR`, and nothing here is about an LED. The device-info lookup goes into `_devicechar`, which reads like a field or generated name rather than a local. I rename these to `controlCharacteristic` and `deviceInfoCharacteristic`. The lookups and the order of `readCharacteristic` calls stay exactly as they are. Each branch declares its own local, so reusing one name in both is fine.

In `scaleAxis`, the expression `(float) (val-128.0f)/128.0f` casts a value that is already a float. Subtracting the float literal from `val` promotes the result to float, so the cast does nothing and only makes a reader wonder about precision. Dropping it gives the same float result for every input. The later comparisons against -0.98 and the other thresholds already widen to double, and I leave them untouched. The same cleanup is happening in the parser's `filterAxisValue`, where redundant float and double casts are going away, so the two axis helpers will read alike.

The 0xa1 packet path assigns `int RBPack = 100` and immediately puts it as `KEY_INDEX`. The comment just above already explains that every broadcast carries the constant index 100, so the variable adds nothing, and its capitalised name looks like a constant or type. I pass the literal directly. I considered promoting it to a named static constant, but the comment already names its meaning, and a one-use local or field is more noise than help here. The literal 100 is an int, so the `putExtra(String, int)` overload is still chosen. Receivers calling `getIntExtra("KEY_INDEX", …)` keep working. I have to keep it an int and not let it drift to another numeric type. `KEY_CODE` and `KEY_3D` stay as they are, still the reused `keyStates` and `axisValues` fields.

Nothing outside this file needs to change for these edits, since every name involved is local and the extra keys and values are unchanged. Receivers of this broadcast probably need no update, though a quick search for `KEY_INDEX` readers would confirm the int type assumption.

For tests, I want `scaleAxis` pinned at the ends and the centre. 128 should give 0. The values at 0 and 255 should land where the existing thresholds put them. The results should be bit-identical to the current behaviour. For the broadcast, a test should check that the intent built for an 0xa1 packet carries `KEY_INDEX` as an int equal to 100, alongside the key and axis arrays. The characteristic callback is harder to unit-test, but a mocked `BluetoothGatt` could check that the control (or encode-control) read and the device-info read still happen in that order.